OptionAdapter checks whether an option's xh value appears in the question's answer by calling an opaquely named helper, kotlin.text.a_2.k. Readers cannot tell what it does, and it ties the adapter to an internal Kotlin stdlib symbol. The answer check and the option background colouring should read plainly and depend only on standard APIs, with the same matching behaviour.

Today OptionAdapter calls kotlin.text.a_2.k(answer, xh) in three places. One records whether the user's selection is right through userAnswer.setRight. The other two pick between the select, select-error and unselect drawables for binding.optionText. From how it is used, the helper probably behaves like a "contains" check: the answer string is the haystack and the option's xh is the needle. I'll confirm that against the stdlib before swapping it, because if the helper ignores case the result would change. The plain replacement is String.contains, which needs no Kotlin import. The same cleanup fits the neighbouring classes, which move to public CollectionsKt entry points and drop unused androidx resource references.

Edge cases stay as they are. In the first spot xh has already been replaced by fallback when it is null, so contains gets a non-null argument. I still need to check that answer itself cannot be null there, since calling contains on it would throw. In the two background branches String.valueOf turns null values into the text "null", as the existing comment says, so a null xh would match an answer that contains "null". That behaviour is kept. A test should cover multi-letter answers such as "AC": options A and C marked right or shown as select, B not. It should also check that a selected wrong option sets right to false.